The shake-to-report flow lives inside the sensor listener. Today the listener does shake detection and also owns the whole reaction: the haptic tap, the check against an open report panel, the screenshot capture and raising the asker. The reaction to a confirmed shake should belong to the bug-report state it reads and mutates. Then the listener only detects shakes, and the reaction can be reused or tested without a sensor.

Right now SensorWatcher.onSensorChanged runs the samples through det.onSample and, on a confirmed shake, does everything else itself. It taps haptics on the activity's decor view and returns early if BugReport.composing is set. If the asker isn't already open and an activity exists, it clears the old screenshot and starts ScreenCapture.capture. In the callback it deletes a stale capture's folder when the asker has closed and nothing is being composed, and otherwise stores the file via BugReport.setScreen. Finally it sets BugReport.asking. All of this reaches into BugReport's fields from outside, so I'll move the logic into BugReport as a function that takes the nullable activity. The listener then makes one call.

Behaviour has to stay exactly the same. The haptic fires before the composing check, so every confirmed shake with an activity still vibrates. asking is set even when no capture started, so later shakes don't capture again while the asker is open. The stale-capture check must still read asking and composing when the callback runs, not when the capture starts. Inside BugReport I can assign screen directly. The listener no longer needs the Haptics or ScreenCapture imports. I should probably check whether setScreen still has other callers. A test should call the function with a null activity and check that asking becomes true and no capture starts. It should also check that composing blocks everything except the haptic, and that a late callback after asking is cleared deletes the file's parent folder.